Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Readers then have to recall that 0 means private mode. This affects the stats code, the icon-size settings and the rating prompt, plus the tests that read those same stores. The call sites should state the private mode by name so the intent is plain, with no change in behaviour.

In Stats, three calls open SharedPreferences with a raw 0 as the mode. `ex` opens "StatsFirstStart" to clear the first_start flag. `doInBackground` opens the package-named store to read stats_last_check. `getRoutingIp` reads the stored routes from the package-named store. Context.MODE_PRIVATE is the named constant for that same 0. Swapping it in changes nothing at runtime: file names, keys, defaults and every comparison stay as they are. It only makes each call say what it means. I use the constant and not a shared helper or wrapper for opening prefs. A helper would add indirection for a one-word clarity fix, and the store names differ from call to call anyway.

For consistency, the same constant goes in the other places. That means Framework's icon prefs and MainActivity's make_star and make_star2 rating prefs. It also means the tests that read those stores directly: StatsTest, which checks the route keys, and MainActivityTest, which checks OPENTIMES. Files that already use Context need no new import. Others probably do. The existing tests should pass unchanged. They already pin down that the written and read values still match in the same stores, which is the property that matters here.